When an episode deep link has a numeric show id but a non-numeric episode id, EpisodeActivity overwrites showId yet keeps the old episodeId, so it ends up with a show and episode that don't belong together. A bad link should leave both ids unchanged.

Right now the try block parses the first path segment straight into showId, then parses the third segment into episodeId. If the episode segment isn't a number, the NumberFormatException fires after showId has already been reassigned. The catch only prints the stack trace, and fragment selection carries on with a new showId and a stale episodeId. The existing comment even admits to this half-updated state.

The smallest fix is to parse the show id into a local, parse the episode id, and only assign showId once both parses succeed. I could also parse episodeId into a local. That isn't needed, because its assignment is the last step that can throw. The catch comment then needs to say that both ids keep their earlier values. A test should feed a URI with a numeric first segment and a non-numeric third segment, and assert that showId and episodeId both keep their prior values.